Coroutine launching is inconsistent across the codebase. Some places launch through CoroutineLauncher, others through NodeUtils or BuildersKt. The scope type goes by CoroutineScope2 or, in places, CachedConfig. Call sites should share one scope type and one launch entry point, so that readers and future edits don't have to work out which variant applies.

In JobCompletionHandler, the reset branch clears the velocity tracker buffers and zeroes lastEventTime. It then reads tracker.scope as a CoroutineScope2 and launches twice through CoroutineLauncher.launch: first a SuspendTaskRunner, then a DelayedReset. The DelayedReset job is stored in animationJob.value. Both calls pass null context, null start and the flag 3. The cause of the problem is naming drift. The scope interface carries an unclear name, and several helpers wrap the same launch. I am renaming the scope type to TaskScope and sending every launch through BuildersKt.launch. I am not keeping the CoroutineLauncher or NodeUtils wrappers, because a single builder is easier to follow.

The arguments stay the same, so behaviour should not change. The ordering stays too: the state reset first, then the runner, then the delayed reset saved in animationJob. Other call sites need the same update, including those launched with CoroutineStart.UNDISPATCHED, which becomes StartMode.UNDISPATCHED. Field and cast types that used CachedConfig or CoroutineScope2 move to TaskScope. A test should confirm that animationJob holds the delayed-reset job after the reset, and that the tracker state is cleared before either launch.